In AddressFileActivity, the app can lose a photo taken with the camera. If the system recreates the activity while the camera is open, through rotation or process death, the pending image location is gone when the result returns. The captured address document should still be picked up after recreation.

AddressFileActivity keeps cameraImageUri as a plain field. It probably gets set just before the camera intent launches and is read back in the activity-result callback. If the activity is destroyed and recreated in between, the field resets, so the result handler has no URI and the capture is silently dropped. The ViewModel does not help across process death, and the URI belongs to the activity's camera flow anyway. So I save it in onSaveInstanceState and read it back at the start of onCreate, before anything that might consume it. I use the same pattern in the sibling camera activities.

For the edge cases: when the bundle is null or has no value, I fall back to the field's existing value instead of overwriting it with null. putParcelable with a null URI is harmless. A test should recreate the activity after launching capture and check that the returned image is still handled with the original URI.